The expression base class is still called Expression2, and the POU type is still called Pou2. These numbered names are confusing. Anyone reading or extending the data-type and variable code has to know which "2" class is the real one. The wanted outcome is that the data-type layer and Variable refer to the expression type by the plain name Expression, and to the POU type by the plain name Pou. Every signature, field and factory call should use those names. Behaviour stays exactly the same and the project still compiles.

DerivedType stores its optional init value as an Expression2. It builds that value with Expression2.create from a ParseContext over the type_init child. It exposes the value through getInitValue and setInitValue, overrides checkInitExpression(Expression2, boolean), and returns List<Expression2> from getChildExpressions. It appends its init value to the list it gets from the resolved base type. None of this logic needs to change. Only the name of the type does. DataType declares the abstract checkInitExpression and the base getChildExpressions, so the override signatures here must match whatever DataType uses.

I'm doing a straight rename rather than adding an alias subclass or keeping both names side by side. A second name would leave the ambiguity the rename is meant to remove. In this class that means changing the import, the field, the factory call, the accessor and mutator, the override parameter and the list element type. The non-short-circuit & on initValue.isValid() stays as it is, and so does the null guard before adding initValue to the child list.

The rename cuts across packages. DataType's abstract method, SubrangeType's bound parsing and its cached-literal list, and Variable's initValue field and Pou-typed parent lookup all change with it. Other subclasses of DataType probably still override checkInitExpression or getChildExpressions with the old type, and I need to search for every Expression2 and Pou2 reference. Compilation is the main test. Beyond that, a type declaration with an initializer should still validate, and getChildExpressions on a derived type should still return the base type's children plus the init value.